The legacy snackbar component file mixes production code with five preview composables, one per snackbar type, each on a gray background in light and dark. Other components in the same package have the same mix. Previews should live in their own files so the component sources hold only the runtime code, and the snackbar file should stop pulling in preview-only colours. While touching it, the snackbar should parse its "Type||text" prefix and draw its action button through the project's current shared helpers and button parameters. Runtime behaviour must not change.

Today PctyLegacySnackbarHost reads each message and checks whether it contains DIVIDER. If it does, it takes the text before the first divider, turns it into a PctyLegacySnackbarType with the toEnum extension, and falls back to Info when that gives null. The text after the two separator characters becomes the message, so any later "||" stays in the body. PctySnackbar draws the action button only when an action exists, calling PctySnackbarButton with a label argument and a trailing lambda. Below that, the file holds five private @PreviewLegacyLightDark composables for Success, Warning, Info, Failure and Dark. They exist only for the IDE, yet they are the only reason the file imports legacyBackgroundGray.

The main need is separation. Preview code in the component file adds noise and keeps design-system imports that runtime code never uses. I am moving these previews into a dedicated preview file in the same corepresentation.components package. The callout and bottom bar previews get the same treatment, so the package follows one pattern. Keeping the package the same is what lets the previews keep calling the component functions directly.

There is a visibility catch. PctySnackbar is declared private in this file, and a private top-level function cannot be called from another file. The new preview file calls it, so I have to widen PctySnackbar to internal, or the previews will not compile. I also need to check that the preview file imports everything it uses. It paints its column with legacyBackgroundGray, and that import has to come along when I drop it from the component file. PreviewLegacyLightDark, spacing and LegacyBrivivioTheme must resolve there as well.

For the type prefix I am switching from toEnum to getByNameOrNull from base.extensions. It looks up the enum constant by name and returns null when nothing matches, so the existing Info fallback keeps its meaning. I am updating the comment that mentions toEnum so it names the helper now in use. It matters that the lookup matches on the exact constant name, because showLegacyPctySnackbar writes that name as the prefix. If getByNameOrNull matched case-insensitively or on some other property, prefixes could resolve differently than before. I will read its implementation before relying on it.

The button call is becoming PctySnackbarButton(text = ..., onClick = ...) with named arguments. That suggests the button's parameter is, or is becoming, text rather than label, so I need to confirm that PctySnackbarButton's signature matches. Otherwise this call breaks. The onClick still only forwards to action.onClick(), so tapping the button behaves as it did.

For tests, the parsing is the part worth pinning down. "Success||Saved" should give Success and "Saved". An unknown prefix such as "Bogus||Text" should fall back to Info with the text intact. A message with a second "||" should keep it in the body. A message with no divider should follow the existing path untouched. A UI test should also check that the action button appears with its label and fires its callback, and that no button appears without an action. Finally, all five previews should still render from their new home.